The image loader carries a lot of clutter that makes it hard to read and maintain. It has raw casts on values the generic cache already types, a redundant copy of the URL parameter, qualified calls through the outer-class reference, untyped SoftReference construction, and a redundantly declared "static abstract" callback interface with a meaningless parameter name. The same patterns appear in the sibling bitmap loader and in a few call sites. I want this cleaned up into ordinary, idiomatic Java with no change in behaviour. Caching, the http-versus-local-file split, null handling and callback delivery must all stay exactly as they are.

Today loadDrawable declares a local bitmap that is never assigned before it is returned. It copies imageUrl into a final imageUrlPath for use inside the thread. It casts the cache lookup to a raw SoftReference and then casts softReference.get() back to Bitmap. Inside the anonymous thread it reaches the outer instance through AsyncImageLoader.this. None of that does anything: imageUrl is already final, the cache is evidently typed for SoftReference<Bitmap> because a typed assignment without a cast has to compile, and the inner code can call getBitmap, loadImageFromSDCard and imageCache unqualified.

So I use imageUrl directly and drop the casts. I construct new SoftReference<Bitmap>(bitmap) so there is no raw-type warning. The trailing return becomes a plain null, because the outer bitmap was always null at that point. Callers still get the cached Bitmap on a hit and null otherwise. I considered keeping the outer variable for readability, but it is only shadowed by the one inside run() and misleads the reader.

ImageCallback becomes a plain public interface. Member interfaces are implicitly static, and interface methods are implicitly abstract. I also rename the parameter to bitmap. LoadHandler can refer to ImageCallback without the outer-class prefix. The behavioural edge cases must not move. The empty, "null" and "NULL" strings still skip loading entirely. A null load result is still cached and posted, so its reference reads as null and the next call loads again. The startsWith("http") split between getBitmap and loadImageFromSDCard stays.

AsynSetBitmapToImageView has the same interface, handler and cache shape, so it gets the same treatment. A few callers carry matching redundant casts or unused imports worth tidying at the same time, such as the Bitmap cast in StartActivity and the InformationType cast. A test should pin down that a cached non-null bitmap is returned synchronously, and that a miss returns null and later fires the callback. It should also show that "null" or an empty URL never fires the callback.